Push messages from dispatch reach the app but the main web screen ignores them. A new route, a completed search, a passdown record, a status request, a video call or an annotation produces nothing on the screen. A forced logout doesn't log the officer out. Tapping a push notification only opens the app and doesn't lead to the item. The main screen should react to each of these while it is alive: show the matching prompt, carry out the prompt's answer, and pass events it has no native screen for to the web page. Officers currently miss dispatch instructions.

Right now WebviewActivity signs in, runs the loader and logs that the main screen opened. Its only bridge to the page is sendToPage, which evaluates `name(json)` in the WebView. Nothing in the activity registers for the broadcasts the messaging service sends. Nothing reads the extras a tapped notification carries. The prompt dialogs exist, but no code on this screen creates them. The page also has no way to act on what an officer answers in them. Every push is lost unless the page polls for it.

I want one entry point, onEvent(name, extras), that every source feeds. A BroadcastReceiver registered in onCreate for a fixed list of actions covers live pushes: SHOW_DISPATCH, SHOW_ROUTE, SEARCH_COMPLETED, SHOW_PASSDOWN, ANNOTATION, OFFICERVIDEOCALL, STATUSREQUEST and FORCE_LOGOUT. The same receiver takes the prompts' answers: OPEN_ROUTE, OPEN_SEARCH, OPEN_PASSDOWN, OPEN_STATUS_REQUEST and OPEN_VIDEO_CALL. A tapped notification arrives as an intent with a "notification" flag and a "notificationType". I check it in onCreate through getIntent() and in onNewIntent for when the screen already exists. I strip those two keys and hand the rest to onEvent, so a tap does what the broadcast would have done. Types such as type_route or type_video_call share a case with their broadcast action. The receiver is unregistered in onDestroy, so it lives exactly as long as the screen.

Inside onEvent, the prompts are DialogFragments built with newInstance from the extras. Each gets the simple class name of the activity in front, taken from mMyApp.getCurrentActivity() and falling back to this. I show the prompt on that activity's fragment manager, using the event name as the tag. That way a push that arrives while another screen is on top still appears where the officer is looking. FORCE_LOGOUT calls logout(). OPEN_SEARCH loads the link into the WebView. OPEN_ROUTE and OPEN_STATUS_REQUEST open a geo: URI built from lat and lon. ANNOTATION uses Utils.showAlert. Everything else falls through to sendToPage, which includes SHOW_DISPATCH and OPEN_PASSDOWN. Letting the page handle these seems better than adding native screens it already covers.

The video call screen arrives with separate work, so I can't reference its class yet. I start it by class name, "com.dalnenex.app.main.VideoCallActivity", with a comment saying why. This keeps the build compiling now and needs no change once the activity lands. PassdownDialog currently stores its id under "dispatchID", while the push extras use "recordId". I rename the argument key so the dialog and its answer speak the same name. Any place that reads that argument probably needs the same rename, and I should check it.

Edge cases. A notification intent with the flag but no type is ignored, because both must be present. The extras bundle is copied before removing keys, so the original intent is not mutated. onEvent switches on name directly, so a null action would throw, though registered actions can't be null. The lat, lon and other fields may be missing and come through as null strings. The dialogs and the geo URI need to tolerate that, which is worth a look. If the front activity differs from this one, the prompt tag lives in its fragment manager, not this one.

Tests should drive the real messaging service with a MESSAGING_EVENT intent, the way Google Play services delivers it, and let the main looper run. For a NEW_ROUTE command with lat and lon, the test should find a prompt tagged SHOW_ROUTE with the route message, and check that pressing OK opens the map. Similar tests should pin the other prompts, the forced logout, the web-page fallback through the last evaluated script, and notification taps through onNewIntent.